Failed network requests made through our presenters are not recorded in analytics, so we cannot see which requests fail or why. Presenters need an easy, consistent way to log a failure under a named event, including the error code it maps to.

RxPresenter currently only manages subscriptions through a lazily created CompositeSubscription. Nothing in the base class reports failures, so each presenter's onError would have to build its own analytics call, and most probably do nothing. I want one protected helper on the base class that takes the Throwable and an AsEventEnums value. It wraps the error in ExceptionHandle.ResponeThrowable with 1000 as the default code and passes the resulting code to AsEventUtils.logEvent under the "code" key. Going through ResponeThrowable means the logged code is whatever that class yields from the error and the 1000 default, not a value each caller invents.

The event values presenters will pass, and the onError call sites, have to be added in the other files. A test should check that a given Throwable leads to exactly one logEvent call with the chosen event and rt.code as a string.